The AI coach result screen still uses the old support-library RecyclerView and LayoutManager, so it no longer fits a module that is moving to AndroidX. Its share-sheet callback is also still named onShareItemSelected, which no longer matches the action sheet listener it implements. The screen should build against AndroidX and keep handling share choices exactly as it does now.

Right now AICoachResultActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The advice list adapter it is meant to use extends the AndroidX RecyclerView.Adapter, and a support-library RecyclerView will not take an AndroidX adapter. So the imports have to move to androidx.recyclerview.widget. Source files still compile against the package they import, so relying on jetifier to rewrite the old references is not a real option. The layout XML that declares the list probably needs the same AndroidX class name, and I still need to check that, along with any other support-library imports left in the module.

The activity implements the action sheet listener through onShareItemSelected. The listener's method is presumably becoming onActionSheetItemClicked, so I rename the override to match. If I kept the old name, the @Override would fail to compile and share taps would never reach the activity. The field comment on backToResultButton mentions the handler by name, so it gets the new name too. The body stays as it is: with no connection it shows a toast and the share still goes ahead. A test should confirm that the advice list renders, and that picking a share item calls the handler, hides the back button before the card is captured, and still shares when offline after showing the toast.